SubmitHintDialogFragment no longer compiles. Its helper imports for autoCleared and dpToPx point at an extensions package that the other fragments have stopped using. The binding property it uses for the Epoxy list also no longer matches the layout. The dialog needs to build and show its hint list again, with the same padding as before.

Right now the dialog imports autoCleared and dpToPx from extensions. It then configures binding.items: it sets 16dp of padding on the left, top and right and none on the bottom, attaches the Epoxy controller and sets the item spacing to 0. The sibling dialogs and fragments, such as TutorialDialogFragment and PostboxFragment, now import these helpers from app.support. The extensions imports are the odd ones out and probably no longer resolve. The binding accessor also seems to have changed: the list view in SubmitHintDialogBinding is probably now exposed as itemsList. I still need to check the layout XML for submit_hint_dialog to confirm the id.

The fix is to move both helper imports to app.support and point the apply block at binding.itemsList. Nothing else in that block needs to change. I prefer this to renaming the view back in the layout, because the other callers already follow the app.support convention. A quick check should show that the dialog inflates, the list gets 16dp padding on every side except the bottom, and models render once requestModelBuild runs.